If a user leaves the splash screen before its 6-second delay ends (presses back, or the activity is destroyed), the delayed action still fires and opens the next screen or shows an ad. Leaving the splash should open nothing.

At present, onCreate posts a Runnable with a 6000 ms delay to an anonymous Handler on the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still runs after the delay. It then decides between showing the interstitial and starting launchIntent for Open_activity, even though the user has already left. It also holds the dead activity until it runs.

I'll keep the Handler in a field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback without my having to keep the Runnable itself. Checking isFinishing() inside run() would be an alternative, but it still holds the activity for the full delay, so cancelling is cleaner. A test should destroy the splash before the 6 s pass, idle the main looper past the delay, and assert that no activity was started. The normal path should still launch after 6 s.